The version adapter's help-map methods have misleading names. `registerHelpCallback` registers nothing: it returns a new `SimpleHelpMap` that wraps the given map and runs a callback. `refreshHelpMap` refreshes nothing: it swaps the server's help map. Give both names that say what they do, so callers aren't misled.

In this `NmsAdapter`, `registerHelpCallback(HelpMap, Runnable)` hands back a fresh `SimpleHelpMap` built on the `CraftServer` that delegates to the cast original and runs the runnable. `refreshHelpMap(HelpMap)` uses `ReflectionUtil` to write the `helpMap` field on `CraftServer`, replacing the server's map object. The names suggest registering a listener and re-reading state, and that misleads anyone calling them. I'll rename them to `wrapHelpMap` and `setHelpMap`. The behaviour stays the same, which is why I'm renaming rather than reshaping the API, for example by merging the two into one call. Callers still need to wrap first and then install the result.

The declarations in `VersionAdapterBase` must change together with every per-version adapter override. Otherwise `@Override` breaks compilation. That covers this `NmsAdapter` and the various 1.9 through 1.19 handlers and bridges. Call sites elsewhere in the plugin need the same update, so I'll search for both old names. Some adapters are probably reached through intermediate base classes, so I'll check that none still declares the old signature. No behaviour test is needed beyond a compile of all modules. An existing test of the wrapper, if one exists, should still see the callback run and the field replaced.